The intent that starts the shake screen passes the chosen team and the team count under hard-coded string keys. These must match what the receiving activity reads, and nothing keeps the two sides in sync. The keys should come from one shared definition so the handoff cannot silently break.

Right now goToShake fills the Intent with "SELECTED_TEAM" and "TEAM_COUNT" as literal strings. ShakeActivity presumably reads the same literals. A typo or a rename on either side would compile fine and then come back as a null list or a default count at runtime. The fix I want is to refer to ShakeActivity.SELECTED_TEAM and ShakeActivity.TEAM_COUNT. That means checking that those public constants exist on ShakeActivity with the same string values, and that its getExtra calls use them too. The receiver owns the contract, so it is the right place to define the keys. The "includeSlider" key is also still a literal. I'm leaving it alone for now, though it probably deserves the same treatment later.

While I'm here, the Parcelable writeToParcel has a parameter named arg1. I'm renaming it to flags to match the interface's meaning. This changes nothing at runtime. A test should start ShakeActivity from this screen and assert that the received ItemsList and team count equal what was sent.